Lazily built values are typed directly against Kotlin's Lazy throughout the code, including the UTC offset serializer. Move them onto the project's own lazy holder type so lazy declarations are consistent, without changing how offsets are parsed during deserialization.

Today `UtcOffsetSerializer.deserialize` reads the decoded string and stores `UtcOffsetFormats.FIRST` in a local typed as Kotlin's `Lazy`. It then calls `getValue()` and casts the result to `DateTimeFormat` before parsing. The holders elsewhere, in `Serializers`, `BackStack`, `FlaggedLayoutMeasurer` and `PolymorphicBaseSerializer`, are moving to the project's `LazyValue`. `FIRST` probably changes the same way, though I still need to check its declaration. Because `LazyValue` implements `Lazy`, the old local type would still compile. The real gain here is consistency and dropping the `kotlin.Lazy` import from this file.

I keep calling `getValue()` rather than `compute()`. Both return the same value, and `getValue()` leaves the parsing logic untouched. `LazyValue` delegates to `LazyKt.lazy`, so the format is still built once on first use. A test should deserialize a known offset string and assert the same `UtcOffset` comes back. It should also check that repeated calls reuse the same `DateTimeFormat` instance from `FIRST`.